When the held item has no item meta, `/item setname` and `/item setlore` crash with a null pointer error instead of doing nothing. The commands should quietly leave such items alone. The tests should also cover this case so the crash cannot come back.

In RenameCommand, both the setname and setlore branches call itemStack.getItemMeta() and then use the result straight away, through setDisplayName or when building the lore list. If the item has no meta, for example air or an item whose meta was cleared, that call returns null and the command throws. The simplest fix is a null check right after getItemMeta in each branch that returns true. That ends the command as handled, with no exception. I am not inventing meta for the item and not sending an error message, because that would need a new message constant and a choice about wording. Stopping early is the smallest change that removes the crash.

For tests, I am adding a run overload to ItemRenamerTest that takes an existing Player. That lets me reuse a player after nulling the meta on their held item. The existing setname and setlore tests then set the meta to null and run the command again. They pin down that this second run completes without throwing.